The shared `BitmapCache` helper sits in a package with an unclear name, `c.d.a.a.j.r.a`, that fits nowhere in our `app.*` layout. Many screens use it: the attribute form helper, the main map activity, the line-point dialog and others. Some import it from that odd package. Others spell out the full package at every call, which makes those lines long and hard to read.

`BitmapCache` should sit with the other form utilities in `app.util2`, next to `CodedValueItem`, `LabeledView` and `MessageDialog`. Every caller should refer to it by its short name. Behaviour must not change.

In the attribute form helper, every use of `BitmapCache` spells out the full package `c.d.a.a.j.r.a`. That covers `setActiveTable` in `clearFeatureCache` and `setCurrentFeature`, and `toCodedValueItems` and `getCodedValues` when domain spinners and autocomplete fields are built or rebound. It also covers `getFeatureAttributes` when existing values are loaded into the attribute views. The map activity does the same for `setActiveTable` and `clear`. The line-point appearance dialog does it for its five canopy and soil-surface coded-value lists. Sixteen other files import the class directly from that package. The package name is unclear and matches nothing else in the project.

This is a relocation, not a behaviour change. I will move the class into `app.util2`, where `CodedValueItem`, `SearchableAdapter` and `MessageDialog` already live. Its methods mostly deal with those types, so they belong together. I considered keeping the class where it is and only tidying callers with imports. That would leave the odd package in place, so moving it is the real fix. The name `BitmapCache` does not really describe table activation and coded-value lookups. Renaming it would touch every caller a second time and mix two concerns, so I keep the name.

For the attribute form helper, I add an import of `app.util2.BitmapCache` beside the other `app.util2` imports. Then each fully qualified call becomes a plain `BitmapCache.` call. The arguments stay exactly as they are: `featureTables.get(index)`, `domain`, and `table, objectId, null`. The activity and the line-point dialog get the same treatment. In the files that already import the class, only the import line changes.

One file only loses its import and gets no replacement. It is probably already in `app.util2` itself, where the short name resolves without an import, but I still need to check that. I also have to find every remaining mention of the old package, including files outside the ones I've listed. A single leftover fully qualified call or import will break the build. Any non-Java references need a look too: shrinker keep rules, reflection-based lookups, or manifest entries that name the class by its full path would silently stop matching. I also need to check for an existing class in `app.util2` with the same simple name, which would clash.

Behaviour should be identical, but a few points deserve attention. The active-table state set by `setActiveTable` is static and shared. It is set in several places: restoring after `savedInstanceState`, `openAttributeForm`, and `setCurrentFeature`. Moving the class must not create a second copy of that state. It won't, as long as the old class is deleted rather than left behind as a duplicate. If it were left behind, any straggler still importing it would read a different, never-set active table.

Nothing here needs new tests, since the logic is untouched. The main check is that the project compiles with no reference to the old package left anywhere. After that, a quick run should confirm that the attribute form still fills domain spinners and autocomplete lists. It should also confirm that changing a subtype swaps the domain options and clears stale autocomplete text. If there is a unit test around `toCodedValueItems` or `getCodedValues`, pointing it at the new package is enough. It should still show that both return the same items for a given domain as before.